Withdrawing a paid appointment can cancel the HIS registration even when no refund can be requested. If the pay order has no deal sequence, or no merchant config exists for the merchant and business system, the registration is already cancelled before the call fails. The appointment is then left cancelled without a refund. Withdrawal should fail with its existing message before HIS is contacted. Also, when the platform refuses the refund, the order should not stay marked as awaiting refund confirmation.

Right now `withdrawNumber` builds the cancel-register gateway request and calls HIS first. It then writes refund status SUCCESSFUL_APPLICATION_AWAITS_CONFIRMATION to the pay order and saves the record's cancel time. Only after all that does it load the pay order by `sysAppointmentId` and throw "DealSeq为空！" when the deal sequence is null or empty. It also looks up the `ServiceMerchantConfigEntity` and returns "退款失败" if none exists. So both preconditions for asking the platform for a refund are checked after the side effects they should guard. I'll move the pay-order lookup, the deal-sequence check and the merchant-config lookup ahead of the HIS call, and reuse the loaded `payorderEntity` and config further down. Catching the failure afterwards and trying to re-register at HIS would be much messier than refusing up front.

The second case is a refund that the platform rejects, for example with "签名错误". The status written before the refund call is still "awaiting confirmation", so the failure path after the refund response needs to set something else. I still need to check which `RefundStatusEnum` value fits there. The test should pin down three things. First, with a null deal sequence the reply is "DealSeq为空！", the appointment status stays 7, and nothing reaches /his/appoint/cancelRegister. Second, with a wrong merchant apply key the reply is "签名错误" and the stored refund_status is 2. Third, the key is restored in a finally block so other tests are unaffected.